In ModbusMasterUSB, the two USB delay helpers split a long into four bytes and hold them in locals named b1, b2, b3 and b4. The names do not say which byte is which, so a reader must work out from the masks that the order is most significant byte first. The wanted outcome is names that state each byte's position, so the wire order reads plainly, with no change in behaviour.

The first delay helper and Delay_USB_2 take a long, mask out the low 32 bits in four 8-bit groups, shift the upper three down by dividing by 16777216, 65536 or 256, and cast each to a byte. They pass the four bytes to Send_USB_Cmd with CMD_DELAY_1 or CMD_DELAY_2. The comment above the first helper says the order is most significant byte first, and gives 500 as 0, 0, 1, 244. The generic names b1 through b4 do not carry that meaning. A reader has to match each local to its mask to see it.

I will rename only the locals to msb, midHigh, midLow and lsb in both helpers. I keep the arithmetic, the casts and the argument order to Send_USB_Cmd exactly as they are, so the bytes on the wire stay the same. I could rewrite the division as shifts or pull both helpers into one shared method, since they differ only in the command constant. But that would change more than naming and add risk to code that talks to hardware, so I leave it alone. No callers change, because the locals are private to each method. A test would pin down that 500 still gives 0, 0, 1, 244 for both commands, and that a value with every byte set still comes out in the same order.